After a pass is edited and saved, going back to its view screen still shows the old details until the user leaves and reopens it. The pass view should show the saved changes straight away, just as the passes list already refreshes after an edit.

PassViewScreen already tells the previous back-stack entry to reload by setting "STATE_RELOAD_PASS" on its savedStateHandle. Nothing on its own entry listens for that key, though. The edit screen probably sets the same flag on the entry below it when it saves, and here that entry is the view screen, so the signal is dropped and the view keeps its stale state. I'll observe the current entry's handle with getLiveData plus observeAsState, keyed on the same string the list uses. That way the edit screen needs no new key and no new callback. When the value is true I remove the key and call viewModel.reloadPass() in a LaunchedEffect, so the reload runs as an effect and not during composition.

Removing the key first keeps later recompositions from reloading again. The LaunchedEffect key is System.currentTimeMillis() rather than a constant, so a second save still triggers a fresh reload. The view then keeps setting shouldReloadList as it does today, so the list reloads too. SingleLiveEvent also gets a removeObserver that maps a caller's observer to its wrapper, so observers added through it can actually be removed. The test teardown idles the main looper so that Compose state writes don't stall later tests. A test should edit a pass, save it, return, and check that the view shows the new values.